The exit handler in DXBilling is named handlerLTexit. That name points at a different billing class and reads as though it belongs to LT. The same name appears in JDBilling and LTBilling. It should get a neutral name that says what it does, so readers of DXBilling are not misled.

In DXBilling, a Handler field named handlerLTexit is bound to the looper of the thread that constructs the object. It handles only what 12 and shows the exit confirmation there. doExit builds a Message with what 12 and sends it through that field, so doExit can be called from a thread without that looper. The "LT" in the name does not match DXBilling. JDBilling and LTBilling have the same handler under the same name. It reads like a name that was carried from one class to the next. I am renaming it to exitHandler in all three classes so they stay consistent. In LTBilling I also want to rename mOnInitResultListener, since its own comment admits that it receives pay results.

This is a pure rename. In DXBilling there are two references: the field and the sendMessage call in doExit. Behaviour does not change. The looper binding, the check for what 12 and the message-posting path all stay as they are. The field is package-private, so I still need to check whether anything else in the package refers to handlerLTexit. Compiling will catch any reference I miss. A test only needs to confirm that doExit still leads to the handler receiving a message with what 12.